The list-row helper on ViewHolder that sets a TextView's text by view id is called setText2. The trailing "2" is unclear and reads like a leftover. Callers across the adapters should use a plain, descriptive name so binding code is easier to read and find.

ViewHolder has a method setText2(int id, CharSequence text). It finds the view by id, casts it to TextView, sets the text and returns the holder for chaining. Nothing about it calls for a numeric suffix. In EventActionHandler.bindView it fills record_time with a "yyyy-MM-dd HH:mm" formatted created time and fills text_content with the event message. I want to rename the method to setText and leave its body and return value alone, so behaviour does not change.

A rename breaks every call site at once, so I update all of them together. Besides this handler, those include EventAdapter, ProjectAdapter, FriendsAdapter, ProofUploadAdapter, ProofItemAdapter, LoanOutPayoffAdapter and LoanOutRecordsFragment, and probably others that still need a look. I won't keep setText2 as a deprecated alias, since a second name for the same thing is the clutter I'm removing. The compiler enforces completeness. An existing binding test, if there is one, should still see the same text in record_time and text_content.